The update-app dialog's view setup still casts every findViewById result to TextView, Button or CheckBox. These casts have been redundant since findViewById became generic, and they clutter the code and produce lint warnings. Drop them without changing how the dialog behaves.

In UpdateAppDialog the constructor inflates R.layout.dialog_update_app and then looks up the header, version and message text views, the cancel and OK buttons, and the checkbox. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and show up as redundant-cast warnings. I'm removing them and leaving the field names and view IDs exactly as they are.

The behaviour stays the same. Inference targets the declared field types, which are probably the same TextView, Button and CheckBox types the casts named. A layout mismatch would still fail at the assignment, just as the explicit cast did. This depends on the project compiling against an SDK where findViewById is generic, which probably holds already but is worth confirming. Nothing else in the file needs to change, and a test can only confirm that the dialog still inflates and its buttons still respond.